When item types are shared across sub-adapters in DelegateAdapter, every view holder is created by whichever sub-adapter happens to come first, not by the one that owns the item. Sub-adapters that inflate different layouts therefore get the wrong holders. Also, after a rebuild, the layout helpers given to the layout manager do not get their position ranges set correctly, so layout can break for adapters that return a new helper on each call. View holders should come from the owning adapter, and the ranges should land on the installed helpers.

In rebuildRanges, the first loop calls onCreateLayoutHelper on each sub-adapter, sets the item count and hands the list to mLayoutManager.setLayoutHelpers. The second loop then calls onCreateLayoutHelper again to set ranges. If an adapter builds a fresh helper on every call, setRange is applied to a throwaway object and the helpers the layout manager actually holds never get their ranges. I'll keep the helpers from the first pass in a list parallel to mAdapters and reuse them by index in the second loop. Null helpers get stored too, so the indices stay aligned, and the existing null check still skips them. The other option, having adapters cache their helper, pushes a hidden contract onto every implementation, so I'd rather fix it here.

With mHasConsistItemType on, getItemViewType returns the sub-adapter's own type unchanged. onCreateViewHolder then loops over mAdapters and returns on the first pass, so the first adapter builds holders for everyone. I'll record the owner in mTypeMap during getItemViewType, storing the adapter together with subType, and look it up in onCreateViewHolder. When no entry exists, the existing loop stays as the fallback. I need to check that mTypeMap's key and value types match this use, since the non-consistent branch already uses that map. If two adapters return the same type number, the last writer wins. That is a limit of the shared-type mode itself, and this change does not handle it.

Tests should cover two cases. One is two sub-adapters with distinct types in consistent mode, checking that each holder comes from its own adapter. The other is an adapter that returns a new helper on every call, checking that the helpers installed on the layout manager carry the ranges computed from start positions and item counts.